When a user opens a terminal client's data statistics and leaves before the chart data arrives, the late response still tries to build the charts on a fragment that is no longer attached. Leaving mid-load should close quietly, without errors.

The fragment posts to the statOrderByPeriod endpoint. Its onSuccess callback replaces dataStaticChartBeans with the parsed result and then goes on to build the charts. That callback runs whenever the network answer comes back, even if the user has already stopped and destroyed the screen. By then the fragment is detached, so it has no activity or resources to draw with, and building the charts probably fails. The cleanest fix is a guard at the top of onSuccess: if isAdded() is false, return at once. The field assignment sits after the guard, so a late answer is dropped completely and no state changes. I prefer this to cancelling the call in onDestroy because the OkHttpHelper callback API may not expose a handle per request. Other callbacks in this fragment probably need the same guard, which still needs a look.

A test should open the statistics screen and wait for the in-flight calls to finish. It then stops and destroys the activity, lets the callbacks settle, and asserts the activity ends up destroyed with no crash.